The data class describing the game a playlist channel is watched for is called `GameInfo`. The name sounds like general match metadata, when it actually holds channel details: number, name, title, live flag and start time. It should be renamed so readers stop confusing it with match info types, with no change in behavior.

Today `GameInfo` carries a channel number, a channel name, a title, an `isLive` flag and a `startTime` string. It is used as the `game` field of `PendingSwap`, the channel swap that retryCurrentPlaylist hands to the search screen. Next to types like `MatchInfo`, the name `GameInfo` reads as if it were match metadata. It is really the playlist channel a game is watched on. I am renaming it to `GameChannel` and keeping the same fields in the same order, so positional constructor calls still compile unchanged.

A rename is clearer than adding a wrapper or a typealias, because a typealias would leave both names in use. Every reference has to move: `PendingSwap`, the import in another file that aliases it as `ChannelInfo`, and the `setGame` call in PlayerSessionTest. I probably need a project-wide search for any remaining uses. The existing `PlayerSessionTest` check, that `setGame` produces fixtureId "12" and isLive true, should still pass without any change to what it asserts.